Many places in the codebase compare values with the helper `rd.m_2.b`, and at least one null-checks a parameter with `rd.m_2.g`. The names say nothing about what these calls do, so anyone reading an `equals` method or a Compose key check has to look the helper up first. The skeleton loading layout's key comparisons are one example. I want these checks to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Each `equals` method and key comparison should read plainly, and the behaviour must stay the same everywhere.

In the skeleton layout there are four blocks: the row, the header column, the second row and the section. Each one rewrites its compound key with `A.a_2.G` only when `skeletonImpl.P` is true or when `rd.m_2.b(skeletonImpl.L(), key)` says the current value differs. The comment above the first block states this rule: an unchanged key is left alone. Across the other classes, `rd.m_2.b` is called on two possibly-null objects, in `equals` methods and in matchers on `Pair.getFirst()`. From that usage it is probably a null-safe equality check. `rd.m_2.g(pair, "it")` is probably a non-null parameter check. I can't tell from the name alone, which is the problem I want to fix.

I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `java.util.Objects.equals` would also do null-safe equality. But the code already relies on the Kotlin runtime (`kotlin.Pair`, `Function1`), so these helpers fit without adding anything new. `Intrinsics` also has a direct counterpart for the parameter check, which `Objects` doesn't give me in the same form. In the layout I only swap the call inside each condition. `P` stays first in the `||`, the negation stays, and the arguments to `G` and `H` don't move.

The edge cases that matter are about nulls and identity. `L()` may return null, and some compared fields are nullable boxed values like `Integer` or `Date`. `areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise uses `equals`, not reference identity. Before relying on that, I still need to confirm that `rd.m_2.b` has the same semantics.

Some files import `rd.m_2`, and that import gets replaced. Others call it fully qualified (`rd.m_2.b`), so they need the `Intrinsics` import added instead; the layout file is one of these. Imports of other `rd` classes, such as `f_2`, `h_2` and `n_2`, stay. I should then search for any remaining callers of `rd.m_2` before deciding whether it can go.

Tests should pin down the layout rule. A key is rewritten when `P` is true. It is rewritten when `L()` returns a different value, including null. It is not rewritten when `L()` returns an equal but distinct instance. For the value classes, tests should check that two instances with null fields are equal, that equal-but-distinct field values compare equal, and that hash codes stay consistent. `NameMatcher` should still reject a null pair.